When two songs are queued for download, the service shuts itself down as soon as the first one finishes or fails, so the second download is cut off or never completes. The service should stay alive until every queued song is done, and only then stop.

Right now DownloadService calls stopSelf() unconditionally at three places: in the completion branch after showCompletedNotification, at the end of the failure path that posts notification 1011, and at the end of showCompletedNotification after posting 1010. Because each queued download ends with one of these calls, the first download's end stops the service even though pendingSongs still holds the next song. I guard each of those calls with pendingSongs.isEmpty(), so only the download that drains the queue stops the service. I keep stopForeground(true) as it is, since clearing the foreground notification between songs is fine and the next task presumably starts foreground again. I'd rather not switch to stopSelf(startId) bookkeeping, because the queue already tracks the outstanding work.

The test queues "First" and "Second". It runs the main looper until notification 1010 appears and asserts that the service has not stopped itself. After idling, it asserts that the service did stop and that both files exist. I still need to check that pendingSongs is emptied before the final task's stop check runs, or the service never stops.